The view binding classes for our bottom sheets, such as the props backpack sheet, are hard to read and review. Their private constructors take parameters named after their types (frameLayout, frameLayout2, appCompatTextView3 and so on). Each field is then set from one of those, so whether every field gets the right view can only be checked by counting positions. bind also copies its root parameter into a redundant local called view and searches through that. The sheet binding classes should name constructor parameters after the fields they fill and drop the alias. Behaviour, lookup order and error messages must not change.

Today the private constructor of SheetPropsBackpackCommonBinding takes fourteen parameters named by type and numbered: frameLayout through frameLayout3, appCompatImageView and appCompatImageView2, appCompatTextView through appCompatTextView5, and a few singletons. The body assigns rootView, dimView, flButton and the rest from them. Nothing is wrong at runtime. But to check that tvGiftName really receives the view found for R.id.tv_gift_name, I have to count from the call in bind into the signature and then into the assignments. The doc comment points out that the root FrameLayout arrives twice, as rootView and as layoutSheetDialog. With names like frameLayout and frameLayout3 that double use is easy to misread.

The bind method has a second readability problem. It takes rootView2 and at once assigns it to a local View named view. It then uses view for every findChildViewById call and for the final getResources() call. Meanwhile it casts rootView2 directly when it builds layoutSheetDialog. So two names refer to the same object within one method, and a reader may wonder whether they can differ. They cannot, because view is just a copy of the parameter.

My plan is to rename each constructor parameter to match the field it fills, in the same order and with the same types. The assignments then read this.x = x. In bind I will remove the view local and use rootView2 everywhere, including in the NullPointerException message. I am keeping the parameter name rootView2 and not renaming it to rootView. That keeps the change mechanical, and inside a static method the instance field name would not clash anyway, so there is little to gain. I also considered reordering parameters to drop the duplicate root argument. I rejected that because it changes the constructor's shape and the call site, and the doc comment and the call both rely on the current order.

Edge cases stay as they are, because no expression changes except which name refers to the root. The id variable is still set before each lookup, so the thrown message names the first missing id. A view with the right id but the wrong type still throws ClassCastException from its cast. A non-FrameLayout root still fails at the layoutSheetDialog cast, after iv_gift_pic is found and before ll_gift_tag is searched. The comments about these points stay accurate, and I will leave them in place.

The same pattern of type-named parameters and a view alias appears in sibling sheet bindings: SheetRecordRejectBinding, SheetRewardAwardBinding, SheetRequestaSeatSwapBinding and probably others. I will apply the same rename to them so the family reads consistently. In SheetRewardAwardBinding the final root cast uses view, so it becomes (FrameLayout) rootView2. Other binding classes may share the alias, and I still need to check the rest of the sheet bindings.

The constructors are private, so no caller outside these classes is affected. A test should pin down behaviour, not names. Binding a fully populated layout should return an object where each field is the view with the matching id, and where rootView and layoutSheetDialog are both the root. Removing a single child, such as tv_gift_name, should throw NullPointerException whose message ends with that resource name. A non-FrameLayout root should throw ClassCastException.